The nested recording-state enum in the screen record view carries redundant boilerplate: an explicit `static` modifier, an empty private constructor, and a hand-written helper that returns all its constants. References to its states are also inconsistently qualified with the outer class name. The enum and the tap/countdown code that use it should be trimmed to plain, idiomatic form, with no change in behavior.

Right now `RecordState` is declared `public static enum`, even though nested enums are implicitly static. It has an empty `private RecordState()` constructor, which enum constructors are implicitly anyway. It also has `allStates()`, which builds a fresh array of NONE, PREPARE and RECORD in declaration order, exactly what the built-in `values()` already gives. In the click handler and in the countdown's `onFinish`, some comparisons and assignments use `ScreenRecordView.RecordState.X` while others use `RecordState.X`. Inside the class both forms resolve to the same constants. The mix only makes the state transitions (NONE to PREPARE on tap, PREPARE or RECORD back to NONE, RECORD set when the countdown finishes) harder to scan.

I'll drop the modifier, the constructor and `allStates()`, and use the short `RecordState.X` form everywhere. I considered keeping `allStates()` as a wrapper around `values()`, but it adds nothing. Before deleting it, I need to search the project for callers. Any caller would move to `RecordState.values()`, which returns the same order. The constants and their order stay the same, so anything relying on `ordinal()` or `name()` is unaffected. A test should confirm that taps from each state still produce the same next state, and that the countdown finishing still leaves the state at RECORD.